The colour picker reports colour changes through a callback named as if it carried a screen position (PositionListener and onPositionSelected), even though it only ever passes a colour int. The setter is already called setOnColorChangedListener, so the names disagree. The callback should be named for what it reports, so the picker code reads honestly and is easier to maintain.

ColorPickerDialog implements PositionListener, registers itself with ColorPickerView through setOnColorChangedListener, and in onPositionSelected it updates newColorPanel and then forwards the colour to an optional outer listener if one is set. ColorPickerView calls onPositionSelected(getColor()) both when a colour is set with the callback flag and after a touch update. Nothing about position is involved, so the interface name is simply misleading. I would rather give it a colour-named interface with a single onColorChanged(int) method than keep PositionListener and only add comments, since the setter already uses the colour wording.

In this dialog I change the implemented interface, the type of the listener field, the overridden method and the forwarding call, and fix the comment that points readers at onPositionSelected. ColorPickerView's field, setter parameter and both call sites must move to the new type in the same step. Any other implementers or callers of PositionListener still need a look before it can go. Behaviour should not change: the panel updates first, and a null outer listener is skipped. A test should check that a colour change from the view updates the new panel and reaches an attached listener, and that nothing fails when no listener is attached.